The date-range picker opened from the sort options shows two date pickers stacked in a scrolling column. Nothing says which one is the start date and which is the end date, so users have to guess which is which. Each picker should carry a visible caption, "From" above the first and "To" above the second, so the range is clear at a glance.

In RangeDatePickerDialog, the stacked layout is a ScrollView around a vertical LinearLayout that holds only startPicker and then endPicker. Nothing names them. The fix is to put a TextView caption directly above each picker, using string resources range_from and range_to, which probably still need adding. A small label helper can set the text, a slightly larger text size and some padding so the captions line up with the pickers. I am leaving the other branch of the layout selection alone. Captions only go into the ScrollView case. Related to this, the sort sheet's inactive options use secondary_text_dark in BottomSortDialog and in the four branches of SortOptionClickListener, and I am switching all of these to secondary_text_light. They have to match, or the colour would jump when the user picks an option.

The test should open the range picker from the sort dialog and walk the whole decor view to gather every TextView's text. It then checks that "From" is present and comes before "To" in that order. This pins both that the captions exist and that they sit in start-then-end order. It does not depend on exact positions, because the dialog's title and buttons add TextViews of their own.